Some local variable names in the main activity are misspelled or carry a misleading prefix. In the long-press menu handler, a plain local array is called `mMenuItems`, as if it were a member field. In `getApkPackageName`, the package info is called `packgeInfo`. These names make the code harder to read and search. They should be corrected, with no change in behaviour.

In the long-press handler, the menu options for deleting a clone, adding it to the desktop and renaming it are held in a final local array named `mMenuItems`. That array is passed to `ActionSheetDialog`. The `m` prefix usually marks a member field, so it misleads a reader here. In `getApkPackageName`, the result of `pm.getPackageArchiveInfo` is stored in `packgeInfo`, which is misspelled. It is then null-checked and its `packageName` is read. I am renaming these to `menuItems` and `packageInfo`. Both are locals whose uses sit right next to their declarations, so there is no wider ripple.

This is part of a broader naming cleanup. `ActivityListUtil`'s loop variable `acts` becomes `activity`. The ButterKnife view binder's field-name strings are also corrected to match the real fields, for example `titleBar`, `bannerHeadLayout`, `bannerLayout` and `hongBaoImage`. Those strings probably only show up in error messages, but they should agree with the fields. Nothing about behaviour changes. The menu still shows the same three items. The APK package lookup still returns an empty string when the package info is null, and it still calls `AppUtil.handleApkFile` afterwards. A successful compile plus the existing behaviour is enough to confirm the change.